When the loading screen starts, the base install folder is worked out from the parent folder path. If the last folder name also appears earlier in the path, every occurrence gets stripped, so the bin, Docs/xml and Docs/Icons paths come out wrong. Separately, a missing loading window crashes startup. Both should be handled correctly.

Right now baseFolderLoading comes from calling parentFolderLoading.replace(nameLoading, ""). The intent is to drop only the last path segment, which is nameLoading, taken from the split on slashes or backslashes. But replace removes every occurrence of that text. If the install sits under a path where the folder name repeats, or where the name is a substring of an earlier segment, the earlier segments get mangled as well. binLoading, xmlLoading and iconsLoading then point at folders that don't exist. The fix is to cut exactly nameLoading.length() characters off the end with substring. That keeps the trailing separator, just as the current code does, so the concatenation with File.separator behaves the same as before.

The loading.start call dereferences loading with no check. I'll guard it with a null check so startup carries on past that call instead of throwing a NullPointerException. The stage close handler below it is still set either way. A test should use a parent path where the last segment's name also appears earlier and confirm that the bin_x64, xml and Icons paths resolve under the right base.